The Robolectric journey tests borrow user actions from one another. TwipBookingTest logs in and answers the payment browser through static helpers on CreditsPacksTest. It reads dialog text and awaits promises through Screens. Other tests lean on J8BuyWashingProgramsTest the same way. Each helper exists in several slightly different copies, and a booking test now depends on an unrelated credits-pack test class. The common user actions should live in one shared test host so every journey test uses the same implementation. Test classes should no longer import each other just to log in or read a dialog.

Right now TwipBookingTest has two sources for user actions. Logging in goes through CreditsPacksTest.logIn(host, email, password), which returns a PridavoDocument. Answering the in-app payment browser goes through CreditsPacksTest.browserAnswers(host, activity, action). Dialog text is read through Screens.dialogText(), and promises are resolved synchronously through Screens.await(host, promise). Only tapInDialog and dialogView are really about dialogs, and those belong to Screens. The rest are general things a user or the test harness does. Reaching into another test class for them couples the booking test to the credits-pack test's imports and lifecycle.

The cause is duplication that grew test by test. J12RedeemCodeTest statically imports login, browserAnswers, dialogText and waitForText from J8BuyWashingProgramsTest. J3Test uses Screens.dialogText, Screens.await and Screens.touch. Screens itself has a login that fills the form and waits for NavigationDrawerActivity or TutorialNotificationActivity. So there are at least two login paths and two dialog readers. They probably differ in small ways, such as a settle delay, which makes flakiness hard to chase.

I am moving these actions onto Host. TwipBookingTest will call host.logInFromMainScreen(email, password) and wrap it with Host.document(...) to get the PridavoDocument. It will call host.browserAnswers(summary, action), Host.dialogText() and host.await(promise). Host already owns tap, type, waitUntil, waitForText and current, so these sit naturally beside them. I considered keeping them on Screens, but Screens lives in the account package and its doc says it serves account, my-account and card tests. It is the wrong home for order and booking flows. I am narrowing its description to start, open the login, read and tap dialogs. It keeps openLogin, dialogView and tapInDialog, and loses login, dialogText with its collect walker, touch and tapText. Making dialogText static on Host fits the old version, which needs no host instance because it reads ShadowDialog.getShownDialogs().

Splitting login into logInFromMainScreen plus a static Host.document keeps both usages simple. J12RedeemCodeTest's emptyCodeIsRefused only needs the login and ignores the document. The booking tests need the document. Host.document probably resolves the stored account from the activity the login lands on. I still need to check that it returns the same logged-in document that CreditsPacksTest.logIn returned. Otherwise the station and slot helpers that take it will behave differently.

Other places have to change too. The CreditsPacksTest import goes away here. The static imports in J12RedeemCodeTest for login, browserAnswers, dialogText and waitForText go away, while latestDialog, personalCredits and tapDialog remain. J3Test switches to host.touch and host.await. CreditsPacksTest and J8BuyWashingProgramsTest then lose their own copies, and I need to search the rest of the suite for lingering Screens.login, Screens.dialogText or Screens.await callers. In accountWithoutPhone, the nested awaits around listPoliciesToAccept and acceptPolicies simply become host.await calls. Their ordering stays the same.

No new behaviour is under test, so the check is that every journey keeps passing unchanged. That covers cancelling on the drop-off step, booking then cancelling from delivery details, and the missing-phone path with SMS validation. J3's wrong-password dialog and J12's already-used code should pass as before. If a shared login waits differently from the old one, the dialog-driven assertions right after login are where it will show.